The entity classes expose their parser hooks under one-letter, heavily overloaded names: a(ArrayList), a(), a(int), b(), b(ArrayList), c(), d() and e(). Reading or maintaining a class means checking parameter lists to tell initialising apart from tearing down or from setting the line number. Even the doc comments have to say "keep parallel to c() and a(ArrayList)". Every entity class should give these hooks names that say what they do, with unchanged behaviour and unchanged package-private visibility. Comments that refer to the hooks should use the new names so they stay true.

Today each entity class, for example IfcReinforcingElement, IfcStructuralLoadGroup and IfcSanitaryTerminal, overrides a set of package-private hooks. a(ArrayList) casts a positional argument list into the attribute fields. a() calls the parent and then nulls the listeners, and in IfcStructuralLoadGroup the inverse sets too. a(int) stores the STEP line number. b() returns the attribute type-name array and c() returns the matching Class array. d() builds an AttributeCheckReport of demanded attributes. b(ArrayList) stores the raw parameter list and e() hands that same list back. Three methods called a and two called b do unrelated things, told apart only by their parameter lists. That is the whole problem: nothing is broken, but every reader has to decode the letters, and comments like "parallel to c()" carry no meaning on their own.

I want descriptive names: initialize, destruct, setStepLineNumber, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. I'll declare them as abstract package-private methods on one abstract base, InternalAccessClass, so each contract is documented once. One option is to leave the letters and add comments, but that keeps the overload confusion and the comments drift. Another is to make the hooks public, but that would widen an API that only the parser is meant to reach. Staying package-private keeps access unchanged.

The risky part is consistency across the hierarchy. destruct() chains through super.destruct(), so every link has to be renamed together. Some classes, IfcStructuralLoadGroup's initialize and IfcSanitaryTerminal's final methods among them, carry no @Override. If a class were missed, its old a() would quietly become an unrelated method, not a compile error, at least in an abstract class without @Override, until a concrete subclass failed to satisfy the abstract declaration. So I need to rename across all entity classes in one pass and rely on the compiler to flag anything left over. Whatever in the parser calls these hooks, probably the InternalAccess bridge, also needs a look and must move to the new names.

Comments need the same care. The ATTRIBUTE_NAMES javadoc, the note in IfcSanitaryTerminal's constructor about "setParameters or a(ArrayList)", and the "e() returns that same list" remarks should all name the new methods. Otherwise they describe methods that no longer exist. Bodies stay exactly as they are.

Tests should show behaviour is untouched under the new names. initialize with a full list fills the fields in order. For IfcReinforcingElement, a list shorter than nine throws IndexOutOfBoundsException and a wrongly typed entry throws ClassCastException. getStepParameter returns the very list passed to setStepParameter. destruct nulls the listeners, and for IfcStructuralLoadGroup the inverse sets too. checkDemandedAttributes reports GlobalId. getNonInverseAttributeTypes and getNonInverseAttributeClasses stay equal in length and order for each class.